The new-version screen, opened after a user taps check-for-update on a device, shows the version number but not what the update brings. Users need to see the release notes, its list of changes, before they start the download and install.

Today the DevicesTest flow taps rl_check_update and builds NewVersionActivity from the next started intent. It then checks only that tv_version reads "V1.0.0" before pressing bt_downlaod_install. The activity probably has nowhere to show the change log carried with the update, or does not fill it. So the screen tells the user which version is coming but not what it contains. I plan to show the notes in a RecyclerView with id rl_log. It needs an adapter with one row per log entry, fed from the update information the activity already receives.

Other files have to change with this: the layout, the adapter, and probably the code that parses the update response and the fixture data the test serves. The test should assert that rl_log's adapter holds exactly one item for the stubbed update. This pins the count rather than merely checking that the view exists, and it runs before the install click so the rest of the flow stays as it is.